Sending a plain-text URL response, like a redirect or forward, always creates an HTTP session, even when the response carries no session attributes. Pages meant to stay sessionless end up with one. Also, if building or writing the response throws, the profiler activity started for it is never stopped. Only session attributes should start a session, and profiling should end cleanly even on failure.

In URLTextResponse, respond starts a profiler activity, calls addAttributes, computes the URL, and writes it as text/plain, with its length measured from the bytes in the response's encoding. It then stops the activity. If anything in between throws, such as computeUrl, getBytes with an unknown encoding, or the output stream, stopActivity is skipped and the activity is left open. I'll wrap the body in try/finally so the stop always runs. The other choice, stopping in a catch and rethrowing, buys nothing.

addAttributes calls request.getSession() unconditionally, and that creates a session when none exists. I only need the session when sessionAttrList has entries, so I'll fetch it only then and otherwise leave it null. The loop never runs on an empty list, so the null is never dereferenced. Calling getSession(false) wouldn't help, because attributes must still create a session when there are some.

RedirectResponse and ForwardResponse share both patterns and need the same edits. A test should send ClosePopupResponse, RedirectResponse and URLTextResponse with no session attributes on a fresh request and assert that getSession(false) stays null.